RotorSprite's API is misleading. The method that restarts a group's animation is named as if it sets a single frame. The per-entry step counts it reads live in a field named as transforms. Readers of the intro, title and meter code are misled. Names should say what they do.

RotorSprite plays one group of a SpriteData. setFrame stores the group, then resets entry and ticks to zero. So it restarts an animation from its first entry rather than picking a frame. update() advances only in state 4. It advances once ticks reaches sprite.groupTransforms[group][entry]. Those values are hold durations in steps, not transforms. The class comment already says that. The two names contradict the behaviour and push callers to reason about it wrongly.

I'll rename setFrame to setAnimation and the SpriteData field to groupTimes. I'll also fix the class comment, which cites the old field name. Other misnamed SpriteData fields (the layer and part X/Y arrays, renderFlags) get the same treatment in that file. Every caller must follow, including GameMidlet's intro, splash and title rotors, GameScreen's meter and the RotatingShapesScreen indicator. Any remaining users of the old names still need a look. Behaviour is unchanged. A test should check that setAnimation restarts at entry 0. It should also check that each entry is held for its groupTimes count of updates, with a minimum of one.